The geofence request classes import HTTP types from a package called `unnamed` that does not resolve, so the module does not compile. These request builders, and the sibling tasks and uploader, should build against the Apache HttpClient types the rest of the networking code expects. The JSON POST must keep sending the same headers, query parameters and body.

Today `GeofenceJsonRequest` builds an `HttpPostRequest` from the `unnamed` package, sets a User-Agent header, wraps the JSON in a `StringEntity` and returns it as an `HttpRequest`. It is unclear where those classes are supposed to come from. I'll move to `org.apache.http`: `HttpPost` and the Apache `HttpRequest` and `StringEntity`. The query, headers and entity setup stay as they are. The same swap is needed in `GeofenceQueryRequest` (to `HttpGet`), the success task, the event poster and the media uploader, so each caller that sends these requests gets real HttpClient types.

The catch around the entity needs care. The `StringEntity` constructor with a charset name probably reports an unsupported charset as the unchecked `UnsupportedCharsetException`. A catch of the checked `UnsupportedEncodingException` would then not compile if nothing in the try can throw it, so I'll catch `UnsupportedCharsetException` instead. As the existing comment says, UTF-8 is always available, so the branch stays unreachable. The old `UnsupportedEncodingException` import may end up unused and is worth checking. A test should pin down that the POST keeps the same URI, User-Agent header and UTF-8 JSON body.